Several fragments, including HoroPasswordRespondedFragment and its sibling list and pending fragments, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They do this when they set up their weak references, when they guard async callbacks against a detached fragment, and when they look up the swipe layout. These fragments should get their host activity the normal way, so that the code builds against the plain Fragment API and the existing detach guards keep working as intended. This matters because the calls sit on every data, message and error callback path.

In HoroPasswordRespondedFragment the host activity is read through getLifecycleActivity() in six places. Setup uses it to build contextWeakReference from the activity's Application and parentactivityWeakReference from the activity itself, before getAppcontroller() casts the context. The callbacks dataFromDB, messageDataFromApi and ErrorResponseVolley check it for null together with isAdded() and return early, so getResources() is never touched on a detached fragment. The swipe-refresh handling uses it to find R.id.swipelayout when mSwipeRefreshLayout is unset. getLifecycleActivity() is not the ordinary accessor of the Fragment class these fragments extend. It probably does not resolve, or it resolves to something other than the Fragment's own host. getActivity() is the standard way to get the host and returns null once the fragment is detached, which is exactly what the guards are written to expect.

I am swapping each call for getActivity() and leaving the surrounding logic alone. The guard conditions keep the same form, the weak references are built the same way, and the swipe-layout fallback still searches the activity. I am not wrapping the accessor in a helper or reworking the guards, because the intent of each existing line is already correct and only the accessor is wrong. The same substitution has to happen in HoroPasswordPendingFragment, SMSReceivedFragment, ReverseMatchesListView, MatchesListView and any other fragment that copied the pattern. A project-wide search for getLifecycleActivity should confirm nothing is left.

The swipe-layout fallback calls getActivity().findViewById without a null check, just as before, so it would still throw if it ran while the fragment is detached. Whether that path can be reached after detach needs a look. A test should confirm that the project compiles, and that a dataFromDB, messageDataFromApi or ErrorResponseVolley delivered after the fragment is detached returns without touching resources.